Several Robolectric tests each build their own same-thread WorkManager, register it as the app's instance, and clean it up by hand. The copies drift and are easy to get wrong. One shared setup with reliable teardown should replace them, so new tests stay short and consistent.

In SalesCameraTest, the saved-product check builds a direct Executor and wraps it in a TestWorkManagerImpl with a WorkManagerTaskExecutor. It installs that through WorkManagerImpl.setDelegate, then clears the delegate and calls closeDatabase in a finally block. EditInvoiceActivityTest repeats the same block almost word for word. ProductsFragmentTest and ProductDriveImageTest do the construction in their setup, probably with teardown in @After. The fragment-test copies carry the same three androidx.work imports, and only ProductsFragmentTest's carries the explanation that Robolectric starts no content provider.

I'm moving the construction into the shared test helpers file next to resetDatabase, as directWorkManager(). A wrapper, withDirectWorkManager, runs a block and always resets the delegate and closes the database, even if an assertion throws. The fragment tests keep their own @After teardown, so they call only directWorkManager(). The inline tests switch to the wrapper and get the instance as the lambda parameter, so the getWorkInfosForUniqueWork assertion still queries the same manager. The test classes then drop their now-unused imports. Behaviour should not change: each test should still find exactly one queued "product-image-upload-" job for the saved product.